The favourites list screen does not hold together across re-creation, for example on rotation or after the process is restored. It writes the whole favourites list, and the current multi-selection, into the saved state as single parcelables. The list type does not fit that path, and the bulk delete of the selected favourites is handed the list object rather than the items it holds. The screen should come back after re-creation with the same favourites and, if selection mode was active, the same selection. Deleting several selected favourites should keep working.

Right now onSaveInstanceState puts mFavoritosList under KEY_FAVORITOS_LIST with putParcelable. While an action mode is open, it also puts favoritosSeleccionados under KEY_FAVORITOS_LIST_SELECCIONADOS. The restore path in the creation code reads both back with getParcelable and shows the saved list directly, with no reload. eliminarVariosFavoritos passes favoritosSeleccionados straight to Database.deleteFavoritosList. All of this treats CMSList as something that can be parcelled and handed to the database as a collection. CMSList is really a wrapper around a list of CMSItem, so the fragment should work with those items instead.

I could make CMSList itself Parcelable. But that widens a shared datatype for one screen's needs. The items are what matter here, and CMSList already exposes them through getCMSListItems and can be built from an item list. So I save the items with putParcelableArrayList and, on restore, wrap each ArrayList<CMSItem> in a new CMSList. This probably relies on CMSItem already being Parcelable, which I should confirm. The bulk delete gets getCMSListItems() too, which needs a check against the parameter type deleteFavoritosList expects. A rebuilt CMSList carries only the items, not a title or section id. I believe this screen does not read those, but that is worth a look.

The edge cases are nulls. mFavoritosList may not be loaded yet when state is saved, so I guard it and store null. On restore, a missing key gives null and I keep the field null rather than wrapping nothing. The selection is only saved while mActionMode is non-null, and there I assume favoritosSeleccionados is set. A test should rotate with and without selection mode and check that the list and the selected items come back. It should also delete several favourites and check that they leave the database.